Item URIs for downloads do not reliably reach the row they point to. Querying, updating or deleting a single download through a URI built from the id that an insert returns can match nothing, or a different row, because the lookup checks a column other than the one that number identifies. Single-item operations should hit exactly the row the item URI names.

In all three single-item paths, the provider builds its filter from DownloadsContract.Column.ID compared to the numeric id from the URI. Two paths use ContentUris.parseId and combine the caller's selection with "and". The query path appends the raw last path segment, which the matcher has already required to be numeric. The id in an item URI, though, is probably the value SQLite hands back from insert, which is the table's rowid. Unless Column.ID is declared as an INTEGER PRIMARY KEY, and so is an alias of rowid, the two can differ, and a single-item operation then misses its target. Renaming or rebuilding the column would need a schema migration, so I'd rather filter directly on rowid, which SQLite always provides.

I keep everything else as it is, including the optional selection being wrapped in parentheses and the directory cases. I still need to check two things. First, that the table does not declare its own column literally named rowid, which would shadow the built-in one. Second, whether callers build item URIs from Column.ID values they read back from query results. A test should insert a download, take the returned URI, and confirm that querying, updating and deleting through that URI each touch exactly that one row, including when an extra selection is passed.